The preference helper's getters and setters carry unclear numeric suffixes: getInt3, putInt3, putString4, getString2, putBoolean4, getBoolean4. The app context accessor is also reached through getInstance() instead of getContext(). Callers in this update task and across the app should use plain, type-named methods so reads and writes are easy to pair, and behaviour should stay exactly as it is.

In this update task, the cached resource version is read with PreferenceStore.getInt3 under "json_cached". After a successful save it is written back with putInt3, and the time is written with putString4 under "json_cached_time". The restart intent and the progress dialog both get their context through AppContext.getInstance(). Nothing is broken. The trouble is that the suffixes say nothing about what each method does, so it is hard to check that a getter and its setter work on the same type and key. I'm switching the calls to getInt/putInt/putString and to AppContext.getContext(). The plain names probably exist alongside the old ones or replace them, and I still need to confirm that they keep the same defaults and storage file.

The key strings must not change, because the version check compares the stored "json_cached" with targetVersion. A different key or default would make every start re-parse the file, or skip an update. The put still has to come after the save, so a failure keeps the old version and a retry parses again. Other callers change at the same time: vaccination prefs, the video player's resume position, the share cache index, search history and the tree tags. The feedback view also moves to BaseRequest.md5, and that output has to match what was stored before. A test should show that a value written under the old API reads back the same under the new one, especially the "json_cached" integer.